Several UI tests poke views by calling performClick directly or by building grid cells through the adapter. That skips what a member really does: touching a view that is on the screen and laid out, and swiping the grid when a night lies below the fold. Such tests can pass while the real tap would miss or land on another cell. The pre-check-in button and the availability-calendar cell in the non-member tests should be tapped the way a phone user touches them.

Right now the non-member test calls start.performClick() on the pre-check-in button. In the calendar test it walks the GridAdapter from row 1 until getItemViewType(row, 1) is 2, asks the adapter to make a fresh view with getView, checks that its tv_status reads "4", and calls performClick on that detached view. That view was never attached to the TableFixHeaders, so the click proves nothing about what the grid actually shows or where a touch would land. The base test class is gaining a layOutOnPhone that measures the root view at 1080 x 2280, and a tapCell that finds the cell for a night and room type, lays the screen out, swipes the grid up if the cell sits below it, and taps the child at the matching position. The other tests are moving to tap and tapCell too, so I am switching this file over as well.

For the calendar I look the cell up by tomorrow's date and "Studio", not by scanning view types. That also states the comment's premise that tomorrow heads the grid. I keep the "4" check, now read through cell(table, tomorrow, "Studio"), and I tap with tapCell. After that the existing check on the proceed popup still has to pass: it must be showing before iv_proceed is tapped. If the cell isn't on the screen, tapCell fails with an assertion, which is what I want.